The order list search screen still calls the old names for the order query, the empty-state update and the call dialog's phone setter. The shared API service, search base class and telephone dialog are being renamed together, so this screen must use the new names. Otherwise it stops building or falls out of step with the customer and settlement search screens, while searching, paging, empty state and calling should work as they do now.

The order search currently pages through orders with queryOrderList, passing the offset, the limit and the search text, with every other filter null. It then refreshes the list from pageDataHelper.getItems() and calls showData on the result. The call button fills the telephone dialog through setPhoneNumbers. In the same rename pass, the customer and settlement screens move to querySalesCustomers, queryRepairSettlements and setPhones, and the settlement screen already calls updateEmptyStatus after loading. So I switch this screen to queryAutoSaleOrders, updateEmptyStatus and setPhones. The names are shared with other screens, so adding local wrappers would only hide the drift.

I keep the argument list, the null filters and the order of statements as they are. orderListBeans must still be read from the helper before updateListView and the empty-status update run. I still need to confirm that queryAutoSaleOrders takes the same parameters and response type as queryOrderList, and that updateEmptyStatus handles an empty list the way showData did. A test should check that an empty result shows the empty state, that a later page adds to the list, and that the dialog gets exactly the one tapped number.